After the wallet's wipe, the sync service never sees that a new scan floor is pending, so scanning does not restart from the wallet's birth. The wiped block data may also not be the data that is checked afterwards. A wipe should always end with a rescan from the wallet's birth.

Today the wipe in WalletHelpers writes floor_pending into FloorStore's preferences. SyncService reads the flag from RebuildFlags.prefs, so the flag is set in one store and looked for in another, and the service never acts on it. The fix is to write the flag through RebuildFlags, the store the reader already uses. Mirroring the flag into both stores would leave two sources of truth. The wipe also calls ScanCache.clear(appContext) and then checks with checkFileAbsent whether the blocks are gone. I switch it to BlockStore.clear(appContext, id) so the wallet's block data is cleared by id. I still need to confirm that this is the data the AppFilesSupplier check looks at.

SyncService also needs work. The wipe sets no floor_hint, and the service only acts when the hint is positive, yet it clears the flag either way. With no hint it should fall back to NativeBridge.getWalletBirthCheckpointHeight(). It should clear floor_pending only once it has a positive floor, so the flag stays pending until a height is known. A test should set only floor_pending, start the service, and check that the flag is cleared and that cf_birth_height equals the birth checkpoint height.